The quiz screens reach the same correct/wrong sound effects and the same sound pool under many different names: labels, codes, streams, session keys, log targets. In the sentence-completion quiz, "label" is a loaded flag, "code" is a sound id and "sessionKey" is really the sound pool. This makes the answer logging hard to read and easy to get wrong. Every quiz should use one clear set of names.

In the sentence-completion quiz, each branch of the grading code calls AnswerLogger.log with feedback.getCorrectLabel() or getWrongLabel(), feedback.getCorrectCode() or getWrongCode(), and sessionKey. In BaseTestActivity, feedback is the same SoundSet object as sounds, and sessionKey is the same SoundPool object as soundPool. The "label" getters just return isCorrectLoaded()/isWrongLoaded(), and the "code" getters return getCorrectSoundId()/getWrongSoundId(). The values are right, but the names suggest text and codes. Worse, the LogInfo wrapper used by TestMeaningSelection gives getCorrectCode the opposite meaning: there it returns the loaded flag. I want to drop all these aliases in the base class and call the real accessors instead: sounds.isCorrectLoaded(), sounds.getCorrectSoundId() and soundPool, plus the wrong-answer versions. Adding yet another wrapper would only move the confusion around.

This file has four calls to change, two per branch. I must keep the correct and wrong pairings straight. The other quizzes (meaning selection, word and sentence listening, word writing) have to move over at the same time, because removing the alias fields and getters breaks any caller that still uses them. Behaviour should stay the same, since every alias returned the same value. So the key check is that the project compiles and that AnswerLogger still gets the same flag, id and pool for each outcome. A test could pin that down for a correct and a wrong answer.